In the voice note's rewrite sheet, picking a type runs the wrong kind of rewrite. With the transcript switch on it does not rewrite from the transcripts, and with it off it does. The switch should decide the source, so users get the rewrite they asked for.

The sheet is built by constructing RewriteSheetContent with onRelayout and then onRelayoutFromTranscripts as its last two callbacks. When a row is clicked (DeferredAction2 kind 2), it hands its type to the sheet's first callback while the transcript switch is on, and to the second otherwise. So the current order is backwards. With fromTranscripts on, the plain onRelayout runs, and with it off, the transcript-based one runs. I could change how RewriteSheetContent picks a callback, but that dispatch may be relied on elsewhere. Swapping the two arguments at this call site is the smallest fix. I'll also leave a comment stating the callback order, so it doesn't get flipped again.

A test should open a note, tap "重新整理", pick the sheet's second row, and use the previewed rewrite. It should then check that the note's form becomes that type, that the old body is kept in previous, and that "撤销" restores the form and body. Ideally another check covers the switch in both positions, to confirm each one reaches the matching rewrite.